Code that builds per-user Firestore queries reaches the "users" collection through an unclear one-letter call, `c("users")`. This happens in the diary repository and in the many listeners. The collection should be fetched by its readable `collection` name so the query code is clear and consistent.

Right now `getDiariesQuery` and `getLatestDiaryQuery` get the root collection by calling `getFirestore().c("users")`. The result is passed to `AccountUidQuery.query` together with "diaries". The D-day, immunization, checkup, diary and living-record listeners use the same pattern. The short name `c` tells a reader nothing about what it returns. `collection` is the name already used elsewhere, and the Firestore API exposes it for this purpose. I'll change every such call to `collection("users")` and leave the chained filters alone. Those still include the cryptic `o`, `e` and `g` calls, but renaming them is a separate and riskier job.

The path and the query semantics must not change, including the special-casing of account index 1000. One thing still needs checking: whether any remaining file in the project still calls `c("users")`. I also need to confirm that `collection` returns a type `AccountUidQuery.query` accepts. `ClosestDDayChangeListener` assigns that call's result to a `CollectionReference`, so it is worth confirming that still compiles. A test should show that the diaries query still targets the same user-scoped collection with identical filters.